UncaughtExceptionPreHandler registers itself under the project's own coroutines.dispatch.ExceptionHandler interface and key. Coroutine machinery that looks up the standard kotlinx.coroutines exception handler therefore never finds it. It should be recognized as a normal coroutine exception handler so uncaught coroutine failures reach it.

Today UncaughtExceptionPreHandler extends AbstractCoroutineContextElement, implements coroutines.dispatch.ExceptionHandler and passes ExceptionHandler.Key to the super constructor. That key identifies the element in a CoroutineContext. The library most likely looks handlers up by CoroutineExceptionHandler.Key, so under the custom key the pre-handler probably sits in the context unseen. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and register under its Key. Keeping the custom interface and adding an adapter is the other option. But the element can carry only one key, so it has to be the standard one. The lazy _preHandler lookup, with the object itself as the "not looked up yet" marker, stays unchanged.

ExceptionHandlerBase gets the same switch, from the unclearly named f_2 to CoroutineExceptionHandler. I still need to find any code that reads ExceptionHandler.Key from a context and any other implementers of the old interface. Those now need CoroutineExceptionHandler.Key. A test should build a context containing this handler and assert that context.get(CoroutineExceptionHandler.Key) returns it.